The football live-match activity tests open the activity without a sport being selected first, unlike the real app, where the match is reached from the matchday screen after the competition's sport has been chosen. The tests should reproduce that real entry path so they exercise the same state users see.

The helper `abrir(local, visitante)` builds `FutbolEnvivoActivity` directly through Robolectric with an intent from `Pantalla.partido("futbol", local, visitante)`, then settles the feed. Nothing sets the globally selected sport beforehand. Code such as `StaticDeportesData.getEstadoForEnvivo` probably branches on that selection, as the new state test suggests, which sets `futbol` or `baloncesto` before asserting. So in these tests the activity probably runs with a missing sport, or with whatever an earlier test left behind.

I will set `StaticDeportesData.setDeporteSelected("futbol")` at the top of the helper, so every test that opens the activity sets it. I will also add a short comment saying this mirrors what the competitions screen does. I am doing this instead of defaulting the sport inside the activity, because the tests should copy the real navigation and not change production behaviour. Static state also carries over between tests, so setting it explicitly keeps each test isolated.